The shared string/common utility class offers only a small map helper. Other code, including Compose-based UI in the same refactor, needs a few small helpers: build a string from a prefix and an int, append a float and a suffix to a builder, make a vector path from an absolute start point plus a relative line, and mix a Dp value with an offset and a multiplier into one int. These should live in one reusable place instead of being repeated at each call site.

Right now StringUtils only wraps a key and value into a HashMap. I'm adding four static helpers next to it. concatWithInt seeds a StringBuilder with the left string and appends the int. appendFloatAndString appends to the builder it is given and returns the result, so the caller's builder is changed too; callers probably rely on that, and I'll leave it as is. createRelativePath does moveTo with the first pair, then lineToRelative with the second. It returns the PathBuilder so callers can keep adding to it. The move is absolute and the line is relative to it, so (1,1) then (2,3) ends at (3,4). I'll state that in the doc comment.

hashCombine adds the offset to Dp.hashCode_impl of the float, then multiplies by the zoom. The name of that Dp accessor is unclear, so I'll check it resolves against the compose-ui-unit version on the classpath. I'll also add the Compose graphics and unit imports. Tests should pin down the string outputs, the (3,4) endpoint, and 372 for hash 10, offset 2, zoom 31. Int overflow wraps silently, so I'll document that.